The phone-binding screen builds its three network calls (send verification code, add mobile, and third-party login) in a clumsier way than the rest of the app. Each one goes through a throwaway JSON string, a local request variable, and an explicit cast to PostRequest. That cast forces an extra import used nowhere else. Other activities are being tidied into a single fluent chain, and this screen should read the same way. The requests must keep sending the same body to the same endpoints with the same tag, so nothing changes for users.

In BindPhoneActivity, each of the three request sites does the same things. It serialises the params map with JsonUtil.objectToJson into a local jsonData. It then builds the call with OkGo.post(url).tag(this).upJson(jsonData) and casts the result to PostRequest. Finally it calls execute on that variable with an anonymous StringCallback. Neither the local string nor the cast request is used anywhere else. The cast exists only so the variable can be typed, and the com.lzy.okgo.request.PostRequest import exists only for that cast.

I'll inline both. Each site becomes one chain, OkGo.post(...).tag(this).upJson(JsonUtil.objectToJson(params)).execute(...). With no variable to declare, the cast goes away, and so does the PostRequest import. The other activities being cleaned up take the same approach, for example MakeMoneyActivity, LoginActivity and BuyFenBiActivity, so the style matches across screens. I could keep the typed variable and drop only the cast, but a variable used once adds nothing here.

Behaviour should stay the same. The map is still serialised before the request is sent. The tag is still the activity, so cancellation by tag works as it did. The callbacks are untouched. The one thing to check is that the chain compiles without the cast. It probably does, since MakeMoneyActivity already assigned the uncast result to a PostRequest. Once the last site is converted, I need to confirm PostRequest isn't referenced anywhere else in this file before I remove the import. A useful check is that each endpoint (sendCode, addMobile, login) still receives the same JSON body and that the dialog still dismisses in onSuccess. Simply compiling and calling each flow once should confirm it.